The city picker launch code in the supplier address screen builds a throwaway `Intent` local before starting the picker, and it does so in two branches. That is noise around an otherwise one-step action. I'd like both launches written more compactly, with no change in behaviour.

There are two places where `CityChoiceActivity` is opened. One is the success callback after `session.provinces()` has loaded. The other is the `else` branch that posts a sticky `BaseEvent` 13014 carrying province, city and the session's province list. In both, the code assigns `new Intent(mContext, CityChoiceActivity.class)` to a local `i`, uses it once in `startActivity`, and never touches it again. The variable adds a line and a name without telling the reader anything. Passing the `Intent` straight into `startActivity` reads more directly.

This is purely cosmetic. I'm keeping the order of calls exactly as it is: `startActivity` first, then `session.setProvinces` and the selection lookups in the callback, and then `postSticky` in the `else` branch. Any question about that ordering belongs to a separate change. No extras are put on the `Intent`, so nothing is lost by inlining it. A test would only need to confirm that the picker still opens from both paths and still receives the 13014 payload.